When several non-wifi-Relay controllers are found in one scan, only the first one to answer gets its data queried and its clock set. The others show up in the list but never get their time synced or their own passwords read, so logging into them fails. Every such controller should be queried and get its clock. The dialogs should still close, and the list refresh, only once.

Right now the callback for each answering controller returns early when isGetnotWifiRelayControllerInfo is already set. The first non-Relay controller (baseType not -64) sets the flag inside the posted runnable. Any controller that answers after that is dropped before queryAllData and setTime run. That is why a second controller has no clock and no password data. The flag is only meant to make sure the dialogs close and the list refreshes once. It was never meant to gate per-controller work. So I am moving the check inside the runnable. There it only guards setting the flag, dismissing connectingDialog and refreshConnectingDialog, and calling refresh(). queryAllData and setTime then run for every non-Relay controller. Clearing the flag is still left to scanController.

The check now runs on the UI thread, where the flag is also set. So two controllers answering close together no longer depend on when the background callback reads the flag. A test should scan two non-Relay controllers and hold back the second one's name reply until the list is showing. Then it should check that both got a clock, and that logging into the second row with its own password gives the level that password should map to.